The bookmarks feed and the other feed providers are wired through an opaque reactive layer. Its types and operators have unreadable names, and every step needs its own adapter class, so these providers are hard to follow, debug or extend. The service they take is also typed as nullable even though a feed cannot work without one. I want the feeds to expose plain RxJava streams and to require a service. Paging, parsing, offline pass-through, the request parameters and the "bookmarks" type string should all behave as they do today. This matters because any new feed currently has to copy that adapter boilerplate.

Today `BookmarksFeed.load()` builds an `ApiRequest` for the collection items path. It sets the token, limit and proxy query parameters, makes `followRedirects` follow `useContentProxy`, and then passes `request.get()` through the cryptic `n()` and `l(vu.a_2.b)` calls. It hands the result to `ku.b_2` along with a `ConsumerFunctionAdapter2` that wraps `ParseBookmarksPage`. `onDataReady` chains `BookmarksMergeLambda` through `.h(FlatMapFunctionAdapter(...))`. None of these names say what they do. Probably `l(...)` picks the worker scheduler, but that is unclear. The adapters exist only to fit Kotlin lambdas into that layer.

I am moving the provider contract to RxJava 2 directly. The loading entry point returns an `Observable<List<ListItem>>`. It subscribes the request on `Schedulers.io()` and uses `flatMapObservable` into `ParseBookmarksPage`, casting the emitted value to `JsonElement`. I assume `get()` yields a single value; I should confirm that in `ApiRequest`. Item post-processing becomes a plain `flatMap` with `BookmarksMergeLambda` implemented as an Rx `Function`. That way the parser and merge step plug in without wrapper classes. I could keep the old layer and only rename things, or bridge the old layer to Rx with adapters. Both options would keep the indirection that is the whole problem.

This cannot stay local to one file. The base `ArticleListLoader` has to take the new method names and a non-null `service` property. `LatestNewsFeed` and `CachedFeed` need the same treatment, and `CachedFeed` has to forward service changes to the provider it wraps. `ParseBookmarksPage` must return `Observable`. It should keep emitting an `IOException("Something went wrong")` when "Items" is missing or is not an array. Every caller that constructs a feed with a possibly-null service, or that reads the old view-type accessor, still needs a look. Behaviour I must not disturb includes the "null" text that a null `socialProfileId` produces in the path, the `endReached` semantics, the `DividerItem` added when paging is enabled on an empty page, and the offline branch in `BookmarksMergeLambda` that passes blocks straight through.

Tests should cover several cases. A valid page should parse into the expected list. A response without "Items" should produce an error with that `IOException` message. When offline, `processItems` should return the blocks unchanged. The source type should stay "bookmarks", and the request path and query parameters should match what they are today.